The upload action on the upload-album screen starts the upload coroutine through a launcher in an icons utility package. That is an odd dependency for a UI action. The upload should be started through the project's general coroutine builders, with the same arguments and behaviour as today.

Right now, when the action's invoke runs, it takes the UploadAlbumViewModel receiver and checks it is not null. It then passes the view model's scope from ViewModelScopeHelper and a new UploadAlbumUploadCoroutine to CoroutineUtils.async, and returns Unit. The launcher lives in app.icons, which is a strange dependency for a screen action. The builder helpers in coroutinebuilders.BuildersKt are probably where coroutine launching belongs now. I will point the call at BuildersKt.k and keep the argument list unchanged: the scope, null, 0, the coroutine, the mask 3 and a trailing null. Keeping the arguments is what should preserve the default context and start mode.

The name k is unclear. Before switching I still need to check that its signature and its defaulting of masked parameters really match the old async, and whether it is a launch-style or async-style builder. Other callers of CoroutineUtils probably move as well. A test should confirm that invoking the action starts exactly one upload coroutine in the view model's scope and still returns Unit.